Five page indicators in the package screen (group packages, my packages, the two package-list setups and the banner slider) set their slide mode and indicator style with bare numbers. Nobody reading the code can tell which animation or shape a 3 or a 4 means, and if the indicator library's values or method signatures change, these calls can silently pick the wrong look or stop compiling. The calls should state the intended worm-style slide and rounded-rectangle shape by name, while every indicator keeps looking the same as it does now.

Right now each of the five IndicatorView setups in this fragment follows the same builder chain: it sets slider colours from dot_inactive_new and colorPrimary, width from size_20, height from size_3, then calls setSlideMode(3) and setIndicatorStyle(4) before setupWithViewPager. They run for vpGroupPackageList, vpMyPackage, vpPackageList (in two places, one inside a callback that then expands collapsed groups) and rlSliderBanner before the banner adapter refreshes. Everything except the two numeric arguments already says what it means.

The two literals are the problem. They depend on the library's internal numbering, so a reader has to look up what 3 and 4 mean, and a library upgrade that renumbers the values or switches these setters to a typed parameter would either break the build or quietly change the animation. The library has named values for these in com.zhpan.indicator.enums, IndicatorSlideMode and IndicatorStyle, and using them makes each call state its intent: WORM for the slide and ROUND_RECT for the shape.

I'm choosing the library's own named values over a local constant or a shared helper. A private static final int in this fragment would still hard-code the library's numbering and only move the magic number. Pulling the five chains into one helper method would remove more duplication, and it's tempting because the chains are nearly identical. But that is a wider refactor touching callback code paths, and it isn't what's being asked. Keeping the edit to the two arguments in each chain keeps it mechanical and easy to review. The remaining duplication can be a follow-up.

The main risk is mapping. I need to confirm that WORM and ROUND_RECT really correspond to the 3 and 4 passed today in the library version the project builds against. If they don't, the visuals would change, which is the opposite of the goal. I also have to check that the setters accept these values as they're typed in the library. The names sit in an enums package, so depending on the version they may be int constants or real enum types. Either way the call sites read the same, but a mismatch would show up at compile time, not at runtime, which is acceptable. All five call sites must change together. Leaving one on a literal would defeat the point and could diverge after an upgrade.

Beyond the two imports for IndicatorSlideMode and IndicatorStyle, nothing else in this file needs to change. Colours, dimensions and the order of setupWithViewPager relative to adapter setup and notifyDataSetChanged stay as they are. It's probably worth searching the rest of the project for other IndicatorView chains that pass bare numbers, since the same treatment would apply there.

There's little logic here to unit test. What matters is that the build compiles against the indicator library and that each of the five indicators still draws rounded-rectangle sliders with the worm transition when swiping. That includes the banner and the package list refreshed from the callback path. A quick visual check on a device, or a screenshot comparison of each pager before and after, is the most direct way to confirm it.